The main screen still calls the history storage and background executor by a mix of old and inconsistent names: a DAO getter, a place-code setter, plain insert and time getters, a generic executor, and "get" style reading queries. Sibling screens are being moved onto one shared vocabulary for places, readings, timestamps and the write executor. Until the main screen follows, the module will not build. The screen should keep working exactly as now: the nearby station lookup, saving a reading tagged with the current place in my-area mode, remembering the last record, and the forecast query.

Right now the main activity looks up the nearest station through HistoryDatabase.getInstance(...).getDao(). When it saves a reading, it tags the record with setPlaceCode, stores it with historyRepository.insert, and records record.getTime() as the last record time. It schedules the QNH fetch and the forecast load on AppDatabase.databaseExecutor, and it reads history through getReadingsForPlace or getReadings. Other screens are moving to getPlaces, getTimestamp, getPlaceName/setPlaceName and AppDatabase.databaseWriteExecutor. This class probably uses names that no longer line up with the data layer.

The fix is a straight rename at each call site, with no change in behaviour. findStationNear gets the place list from getPlaces(). The record is tagged through setPlaceName, which still receives place.getCode() or null, so the stored value stays the place code. The insert becomes insertReading. The last-record time comes from getTimestamp(), and the pressure still comes from getPressure(). Both executor uses switch to databaseWriteExecutor. The two forecast queries become loadReadingsForPlace and loadReadings, with the same listener, threshold and code arguments. I am keeping every condition as it is: the isMyArea guard, the QNH age check, and the isNotEmpty test on the place code. This should be a pure alignment of names. I could have added temporary aliases in the repository instead, but that would leave two vocabularies in use, and the other screens are already going straight to the new names.

One point to watch: I still need to check that the method now named getPlaces on HistoryDatabase returns the same station collection that getDao() fed into findStationNear. Otherwise the nearby lookup could silently find nothing, and placeInfo would just keep its previous value. I also need to check that loadReadingsForPlace still filters by the same code that setPlaceName stores. Reading tasks that run on databaseWriteExecutor are probably fine, but that executor's threading should get a look.

The first test is that the project compiles. After that, a test should confirm the following. In my-area mode, a saved reading carries the current place's code, and the last-record time matches that reading's timestamp. When placeInfo has a non-empty code, the forecast uses only readings tagged with that place. Otherwise it uses all readings since the threshold.